The shared localized-string helper is imported under different local aliases in different files, such as stringOf in one and getString in others. This makes call sites inconsistent and harder to search. Every file should call the helper by its real name, getLocalizedString, with behaviour unchanged.

Here the delete-confirmation branch of DialogContent builds its title, message and button labels through stringOf, which is only an import alias for app.compose.getLocalizedString. Other files alias the same function as getString. That name is easy to confuse with Android's Context.getString or Resources.getString, and searching for getLocalizedString misses these calls. Nothing is functionally wrong. The problem is readability and consistency. So I drop the alias and call the function by its declared name everywhere. I don't rename the function itself or add a wrapper, since either would touch far more code for no gain.

The edge case is a file that already has its own stringOf or getString symbol. Once the alias goes, every call must name getLocalizedString, or an unqualified call could quietly resolve to something else. I still need to check the files I haven't opened for leftover aliases. Nothing here needs a new test beyond a successful compile, with the dialogs showing the same text as before.